The activity's code carries a lot of explicit casts that add nothing: on each lookup of a button, seek bar, spinner or image view, and on one byte that goes into a MIDI program-change message. The IDE and lint mark every one as redundant, and the real warnings get lost among them. I want these casts gone from this activity and its sibling activities so the source reads more cleanly and the warning list is short enough to be useful. Nothing the app does should change: the same views bind, and the same MIDI bytes go out.

Right now the activity gets every widget with an explicit cast in front of the lookup. That covers startButton, pauseButton, stopButton, RecButton1, StopButton1, Moreapps1, Help1, Rate1, BuyPro1 and browseAudioFileButton as Button, the three volume bars as SeekBar, spinner1 to spinner4 as Spinner, and menu_icon as ImageView. menu_icon is looked up again in each octave-switching method. The spinner reset code does the same, including the lookups that go through com.garrarex.verzija1515.R. Once the compile SDK makes findViewById generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them.

I could suppress the inspection for the file. But that would hide real redundant casts too, and the noise would still be in the source. The better fix is to delete the casts and keep the targets as they are. Local variables already have explicit types, such as SeekBar volumeControle, Spinner mSpinner3 and final ImageView menuIcon, so inference has a concrete target. For the fields I am relying on their declared types being Button. That is probably true given how they are used, but I'll check the declarations. The this.findViewById form behaves the same as the plain call, so I'll leave the receiver alone in the places that use it.

There is one cast that is not a view lookup. In the program-change method, msg[0] is set to (byte) 0xC0 and msg[1] to (byte) broj. If broj is already declared as a byte, that second cast does nothing, and I drop it. This only works if broj really is a byte. If it were an int, removing the cast would stop the code from compiling, so I need to check the parameter's type before changing anything. The 0xC0 cast stays, because 0xC0 is an int literal and does not fit in a byte without it.

Runtime behavior should not change. With the generic signature, the compiler inserts the checked cast at the call site itself. A wrong view type would still throw ClassCastException at the same assignment, so error behavior is the same as before. The comments around the code still hold. The volume bar comments about the STREAM_MUSIC range are still accurate. So is the note that resetting spinner2 and spinner3 to 0 lets the same item fire onItemSelected again. No logic around them changes. The one real precondition is the build setup: the compile SDK has to be new enough for the generic findViewById, or none of this compiles. I should confirm that in the build configuration before I start.

The sibling activity that mirrors this one has the same pattern. That includes the same buttons, the spin1 to spin4 spinners, browseAudioFileButton and the menu_icon ImageView. I'll clean it the same way so the code stays consistent and the warnings don't just move to another file. The rest of the project probably has more of these casts, so a search for "(Button) findViewById", "(Spinner) findViewById" and similar patterns is worth running.

Testing is mostly about compiling and checking that nothing changed. The build must compile cleanly, and the redundant-cast inspection should no longer report these lines. A smoke test of the screen should confirm that every button, seek bar and spinner still binds and responds. The octave switches should still swap the menu_icon drawable. Each spinner selection should still reset spinner2 and spinner3 to position 0. If there is a way to capture MIDI output, sending a program change should still write 0xC0 followed by the same program byte as before.